The MobLink logger and its log collector are written against unclear single-letter base classes and methods, so every log call is hard to read. HTTP response dumps are logged at error level even when nothing failed. Logging should use meaningful, correct levels under the existing "MOBLINK" tag.

Today LinkLogger extends com.mob.tools.log.d. It registers itself through a("MOBLINK", new LogPolicy(this)), overrides a() to return the tag, and hands out instances through a("MOBLINK", true). LogPolicy extends com.mob.a.f.a_2 and overrides a() to return 200 and b() to return "MOBLINK". Callers log exceptions and banners with b(...). The config, mobId, restore-scene and upload-log responses go through e(...). I will move LinkLogger to NLog, using setCollector, getSDKTag and getInstanceForSDK. LogPolicy moves to LogsCollector, with getSDKVersion and getSDKTag in place of the letter methods. I keep the tag string identical in both places and keep version 200.

getInstance() now returns NLog, so every caller must change with it. Throwables go to w(...), the separator banner in LinkApi.throwResult goes to i(...), and response dumps drop to d(...) because they are routine, not errors. Other call sites still need a look. A test should check that getInstance() keeps returning a logger under the "MOBLINK" tag, and that the collector's tag and version stay matched.